Every read from the preference stores (PrefStore.get, MmkvUtils.getValue) needs a manual cast such as "as Int" or "as String" at each call site. That is noisy and fails only at runtime. Reads should come back already typed as the default value's type.

Right now, in NotificationHelper, the icon, colour, multiple-notify flag and per-uid title are each read through PrefStore.get and then cast by hand. The same pattern appears in SetDormancyViewModel and SelectDeviceViewModel with MmkvUtils.getValue. The getters probably return a loose type, so the compiler cannot check the casts. A wrong cast only shows up as a ClassCastException when the code runs. The default value passed in already states the type the caller wants, so I want the getters to be generic over that default. Their results are then inferred as Int, Boolean or String, and the casts can go.

I prefer this to adding getInt, getBoolean and getString variants. Those would add API surface and force every call site to be renamed, when only the cast needs to disappear. I still need to check one edge case: a key stored with a different type than its default. The generic getter should handle that inside, probably by falling back to the default rather than throwing. Every other call site that casts these results needs the now-redundant cast removed. Tests should cover a typed round trip for Int, Boolean and String, the default coming back for a missing key, and the mismatched-type case.